The LRU cache utility in the timsdk utils package goes by the name `LruCache2`. The number suffix is unclear and suggests a second or temporary variant. Callers should use it under the plain name `LruCache` so the code reads clearly and the naming stays consistent across the SDK and the app.

Several callers build a bounded cache from `com.zenvafen.timsdk.utils.LruCache2`. In this file, NotificationHelper's `recentMessageCache` holds up to 100 Int keys with Byte values, used for duplicate detection. SystemTimeAdjuster's `timeNodeCache` holds 20 entries, DaoKeys' `keyCache` holds 100, and BackupManager's `backupParamsCache` holds 150. The class itself is being renamed to `LruCache` in the utils package, so each import and constructor call has to follow. The capacities and generic types stay exactly as they are. This is a pure rename and not a behavior change.

One edge case needs a check. Android also ships `android.util.LruCache` and `androidx.collection.LruCache`. Any file that imports one of those alongside ours would become ambiguous, so I need to search for those imports. I also need to find every remaining `LruCache2` reference in the project, including other modules, so the build stays clean. No new test is needed beyond compiling. Existing cache behavior, such as eviction at the configured size, should stay the same.